While the app is running, two pushes that open the same screen interfere with each other. A goods notification tapped after a newer one has arrived opens the newer goods, not the one it announced. A type 10 push received while the app is in the foreground also does not open the home tab as it should. Each notification in the shade should keep its own destination and data until it is tapped, and type 10 should land on the home tab the way type 0 does.

In onReceiveMessageData the payload is parsed and a notification is built. Its content intent comes from PendingIntent.getActivity in the app-running branch and from PendingIntent.getActivities in the other branch, with request code 0 and FLAG_UPDATE_CURRENT in both. PendingIntents are matched on target and request code, not on extras. So a second message aimed at the same activity reuses the earlier PendingIntent and overwrites its extras. The older notification still in the shade then carries the newer goods_id. Separately, the running-app switch has no case for type 10, so that push never gets the MainActivity intent with tabPosition 0.

The fix is to give every message its own request code. At the start of onReceiveMessageData I set the existing noticationId field to (int) System.currentTimeMillis() and pass it as the request code to both getActivity and getActivities. I keep FLAG_UPDATE_CURRENT, since with a unique code it only affects a repeat of the same message. I prefer this to dropping the flag or adding FLAG_CANCEL_CURRENT, because both of those still share one slot per activity and would either serve stale extras or break the older notification. For type 10, I let it fall through with case 0 so it opens MainActivity on tab 0 with isExit false. I also update the comment above getActivity to match.

The int cast truncates the time, and two messages in the same millisecond would share a code. That is acceptable, but a test has to space its pushes apart. The test should fake a running task so the foreground branch is taken. It should check that a type 10 push yields tabPosition 0. It should then send two type 2 pushes with goods 101 and 102 a little apart, and assert that the first notification's saved intent still holds goods_id 101.